The directory-copy helper in our file utility reports success even when individual files fail to copy, so callers can't tell a partial or failed copy from a complete one. The copy and Base64 helpers also leave file streams open whenever an error happens partway through, which can exhaust file handles or keep files locked over a long app session. I want the directory copy to report an honest overall result, including for a single-file source. Streams should always be released whether a copy or read succeeds or fails. A failed copy into a directory should also leave a trace in the logs.

Right now `copyDir` walks the listed entries, recursing into subdirectories with `copyDir` and calling `copyFile` for plain files, but it ignores both return values and unconditionally returns true. The non-directory branch calls `copyFileToDir` and then also returns true. Both `copyFile` and `copyFileToDir` already return a boolean that reflects failure, so that signal exists and is being dropped at the top level.

For the result, I'll keep a flag that starts true and flips to false when any recursive `copyDir` or `copyFile` call returns false. The single-file branch will simply return whatever `copyFileToDir` returns. I considered returning false on the first failure, but that would abandon the remaining entries and leave a more arbitrary partial copy. Continuing through the loop copies everything it can and still reports that something went wrong, which is the gentler behaviour for a caller that may retry or just warn.

The leaks come from how the streams are scoped. In `copyFile` and `copyFileToDir`, the `FileInputStream` and `FileOutputStream` are declared inside the try and closed only on the normal path. If the output file can't be created, the input stream that was already opened is abandoned. The same happens if a read or write throws mid-loop. `getFileBase64` has the same shape with its single input stream. I'll hoist the declarations above the try, initialise them to null, and close them in a finally through a small private helper. The helper takes a `Closeable`, skips null, and logs any exception from close instead of throwing it, so a close failure can't mask the real result. I'd rather not use try-with-resources here, because it is probably not available at every API level this project targets, and a null-safe helper is easy to reuse. The explicit closes on the success path can stay. Closing a file stream a second time is a no-op, so the finally just covers the error paths. `copyFileToDir` currently swallows its exception silently, so I'll print the stack trace there to match `copyFile`.

Edge cases to keep in mind: the output stream can fail to open while the input stream is already open, and the helper must tolerate the null one. Nested directories need the false result to propagate upward through every level of recursion. The existing early mkdirs handling in `copyFileToDir` is untouched.

Tests should check that `copyDir` returns true when every file copies, and false when one nested file can't be written, for example because its destination is a read-only location. They should confirm that the other files in the tree are still copied in that case. They should also check that a single-file source returns the real `copyFileToDir` result. Finally, they should check that after a forced failure the source file can be reopened or deleted, which shows the stream was released.